A device the server sends with "attributes": null currently only gets listed because every screen that reads its number/model attributes carries its own null check. Each new reader must remember the check or crash. Devices without attributes should instead be handled once, at the device model.

Today ApiDevice.getDeviceAttributes serialises getAttributes() with Gson, so a null map becomes the text "null". Parsing that into a DeviceAttributesModel yields null. ShareLocationActivity, TrackingActivity, EngineAccessActivity, ProfileActivity and VehicleAdapter all guard against that with the same ternary before reading the inner "deviceAttributes" entry. I would rather fix the source. When getAttributes() is null, getDeviceAttributes should return "{}". That parses to an empty DeviceAttributesModel, whose inner entry is probably null, and Gson turns a null string into a null DeviceNumberAndModelAttributes. The existing "!= null" checks then fall through to "Not Available". With that in place, I can drop the ternaries at every caller. Other callers of getDeviceAttributes still need a look in case any of them relied on the "null" text.

The three tests that build a device with null attributes each repeat the same Gson parsing. I'll move that into a shared helper in AppTestBase and drop the now-unused imports. The tests should pin down that ShareLocation, Tracking and EngineAccess list such a device with the subtitle "Not Available" rather than failing.